The trace list screen no longer matches the app's current API. It still reaches for the old application accessor, the old preference helper and a getter-style selected count. These need to line up with what the application and the list view model expose now, so the screen builds and reads the same tracking settings as the rest of the app.

Today `TraceFragment` gets its settings object from `MiejskiBikeApplication.getApp().preferenceHelper` in `onCreate`. Its `getSelectedCount()` calls `viewModel.getSelectedCount()`. The application singleton is now reached through `getInstance()`, and the tracking settings come from `trackingManager`. `TraceListViewModel` probably exposes the count as a `selectedCount` property. The same migration is happening in `TrackingService`, `PoiSingleFragment` and `TraceSingleFragment`, so this fragment has to follow or the build breaks. I could keep thin aliases for the old names on the application class, but that would leave two ways to reach the same object. A direct switch is cleaner.

The assignment has to stay in `onCreate`, because `onCreateOptionsMenu` and `onActivityCreated` both read `settingsHelper` later. I still need to check that the declared type of `settingsHelper` matches what `trackingManager` returns, and that every member the fragment calls on it still exists under the same name. The recording flag is one example. A test should check that `getSelectedCount()` returns the view model's count, and that the options menu reads the same settings instance the tracking service uses.